The ghost entity has no reaction when it falls: nothing of the mod's own runs when it lands. A mod procedure needs to run whenever the ghost takes a fall, so that custom fall behaviour happens. Normal vanilla fall handling must stay as it is.

GhostEntity extends class_1314 and overrides some sound hooks such as method_6002, which returns the generic death sound. Nothing in it hooks the fall path, so a ghost landing only gets the inherited behaviour. method_5747 takes the fall distance, a damage multiplier and a class_1282 source, and returns a boolean. It looks like the fall-damage hook. I want to override it, call GhostenteiteigaLuoXiasitaShiProcedure.execute(this) first, and then return super.method_5747(l, d, source) so vanilla damage and the return value stay unchanged.

I could run the procedure only when super reports damage. But the request is "on fall", so I call it every time. Short falls may call this too, so the procedure should probably handle those. It takes only the entity, so it can't see the distance. A test should land the ghost and check that the procedure's effect appears while fall damage stays the same as before. The AquamarineSword procedure changes alongside this but is not part of this feature.